When the association-export file can't be downloaded on the signup hub (for example, the server has already deleted the exported file), the progress dialog stays up, spinning with no way out. A failed download should close its progress dialog and leave the user on the hub without opening any viewer. A regression test should cover this so it does not come back.

Tapping tv_Association on the hub asks the backend for an export. Its record carries a downloadUrl shaped like …/file/download/<id>/<name>. The app then fetches that file behind a ProgressDialog. On success it saves the file and starts an activity with a "url" extra, and the existing export test already checks that path. The failure path probably only dismisses the dialog when the save succeeds, so an error response or exception leaves it showing. I need to check the download callback and make sure every outcome, success or error, dismisses the dialog. A finally-style dismissal seems better than repeating a dismiss in each error branch.

For the test, I reproduce the race in the stub server. I wait until a new "export" record appears, take the file id from the second-to-last segment of its downloadUrl, and remove that "file" entry from server.store before the app fetches it. Then I wait until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing, and I assert that no activity was started. Checking the ProgressDialog type matters, because it stops some other dialog from satisfying the wait.